Our test phone helper can only press a key and then force one synchronous session update. Tests that drive the real startup, quit and menu flows need more. They need to send keys while the app's own update thread runs, tap the screen, and wait for a given screen to appear.

Right now Phone.press casts Application.game to GameEngine, calls keyPressed and keyReleased, then runs GameSession.update. That suits unit tests that step the session by hand. Once startApp starts the real update thread, an extra update from the test races that thread. I want a key event with no update attached, a press-only variant for held keys, and a pointer tap. press becomes a key event plus an update, so existing menu tests behave the same. The tap helper calls pointerReleased and then updates.

For the threaded flows, polling is simpler than hooking into screen changes. waitFor loops while Screen.getCurrent() is not an instance of the requested class and the deadline has not passed, sleeping 20 ms each round. It returns whatever screen is current at the end. Because it can time out and still return, callers must assert the type themselves. Tests should check the language → sound → splash → main menu chain, exit and cancel, and suspend.